`recordFinishedTrip` asks whether the trip is active twice. If that state changes partway through the call, for example during the saved-trip callback, a trip can be counted as finished yet skip the rest of the finishing work, or the reverse. Both decisions should use the trip's state at the moment the call begins.

Right now `recordFinishedTrip` reads `trip.isActive` in two places. The first check decides whether to increment `TRIPS_FINISHED_KEY` in `PreferenceStore` and notify `listener!!.onTripSaved(trip)`. The second check decides whether to return early before the VIN lookup through `ActiveVehicleManager.ensureCurrentVehicle()`. Some code runs between the two reads, including the listener callback, which probably can change the trip's state. If that happens, the two branches disagree. If `isActive` is a computed property, even the bare reads might differ. An active trip reaching this method is really a paused trip, so I'm capturing the value once in a local named `paused` and using it for both checks.

I'm not reordering the method or merging the blocks into one `if`/`else`. Reading the flag once is the smallest change, and it keeps the existing flow as it is. A test should cover two cases. First, a trip that is inactive on entry but becomes active inside `onTripSaved` should still be counted and continue to the VIN step. Second, a trip that is active on entry should be neither counted nor processed further.